The tab layout's per-frame sizing code fetches a tab's layout params into a generic local and then casts it in a second step. That adds an unneeded import and noise to a hot path. It should read as a single direct cast with identical behaviour.

In the method that resizes tabs while the pager scrolls, the code gets the TabView at the given position. It blends the text size linearly between minTabViewTextSize and maxTabViewTextSize, then reads tv.getLayoutParams() into a ViewGroup.LayoutParams local called lp. Only after that does it cast lp to LinearLayout.LayoutParams to set width and rightMargin. The intermediate local does nothing; it is the only use of ViewGroup, which is why that import exists. The same pattern of a temporary that is immediately returned or cast is being tidied elsewhere in the project, for example in the cache and map utilities, so this fits that pass.

I am folding the two statements into one cast and dropping the ViewGroup import. The cast is exactly the same one as before. If the params ever are not LinearLayout params, it still throws ClassCastException at the same point. The width formula and margin assignment are untouched. No test needs to change beyond confirming the module compiles and tab widths still track the scroll offset.